When a client sends several messages on one link while an earlier send is still in progress, only the last one waiting is kept, so messages are silently lost. Every message sent on a link should go through, in the order sent, and be settled as accepted.

LinkActivity keeps a single DeferredAction field. When dispatch finds the link sending, it calls defer, which overwrites that field. A third message that arrives during a send therefore replaces the second, and the second is never dispatched. takeDeferred hands back that one action and nulls it, but leaves the sending flag alone. I want a FIFO queue (an ArrayDeque) in its place, so that defer appends and takeDeferred polls the head. That keeps every put-off dispatch, in arrival order.

There are two atomicity gaps. First, if takeDeferred returns null and the caller clears sending in a separate step, a defer can slip in between and be stranded. So takeDeferred should itself set sending to false when the queue is empty, under the same lock. Callers that clear sending after an empty take still need a look. Second, dispatch in Amqp10ProxyReceiver checks isSending and then defers or sets sending in two calls. I will wrap that in synchronized (activity), which is the same monitor the LinkActivity methods use. A deferred action runs with retry true, so it sets sending itself. A test should push three messages down one connection, check that each tracker settles as ACCEPTED, and check that the broker receives them in order.